The document history screen can crash or show stale or mismatched rows after a reload. This happens when the translation history changes in size, because the backing list is modified off the UI thread while the RecyclerView may be reading it. Reloading should refresh the list reliably without inconsistency crashes.

Right now loadDataFromDb runs on a cached background thread and calls data.clear() and data.addAll(...) directly on the list the adapter reads. Only notifyDataChanged is posted to the main thread. While the background thread is changing the list, the RecyclerView can lay out or bind against it on the main thread. That gives index errors or "inconsistency detected" crashes. On top of that, notifyDataChanged calls notifyItemRangeChanged(0, data.size). That only reports changed items, never inserted or removed ones. When the row count grows or shrinks, the adapter's view of the count goes wrong.

I'll keep the database query on the background thread, but hold the result in a local value. The clear, the addAll and the notification then all run together in one postToMain block, so the list only changes on the UI thread. I'll switch to notifyDataSetChanged because a full reload can't describe itself as a range change. DiffUtil would give finer animations, but that's more than this fix needs. The doc comment should say what now happens on the main thread. A test should load a history, then load one with fewer rows and one with more, and check that the adapter's item count matches and nothing throws.